The J26 test fixtures are scattered across round-numbered folders such as j26r9 and j26r12, so tests and their doc comments refer to them by those round paths. The fixtures should sit together under one j26 folder with stable names, and every test should point there.

J28CheckSubmittedTest builds its model with J08Data.model from several files. Two of them sit in J26 round folders: "../j26r9/chk.json" and "../j26r12/chk-submitted.json". Its class comment also names j26r12/chk-submitted.json as the file where C01's CNY flow status is C. The round folder only records the round in which a file was written, and it says nothing about what the file holds. The other J26, J27 and J28 tests are moving their fixtures into a single j26 folder, so this test has to follow, or it will load files that are no longer there.

Here the base names stay the same, so only the folder changes: chk.json and chk-submitted.json go to ../j26/. I still need to check that nothing else already uses those names in j26. Elsewhere, clashing names were renamed, for example cell-dimperm.json and rate-cube.json. The j08r5 and j08r7 paths and the r3 files are left alone. The comment must name the new path as well, and the test should still show that the submitted company is refused with no new bcm_chkreport rows.